When the gallery dialog opens without an "imgLoc" argument, or when the gallery list it is given is empty, it still behaves as if there is one image. The count label reads "1 of 1" (or "1 of 0" for an empty gallery list), a blank page may appear, and the no-gallery icon and text are always hidden. The dialog should treat a missing image location as having no images. Whenever there is nothing to show, it should clear the count and show the no-gallery views, so users get an honest empty state.

Right now `localPaths` is built by wrapping `imageLocation` in a one-element list, even when that value is null. The local fallback therefore always has a size of 1, and the pager adapter probably shows a page for a null path. `updateCounter` has two branches, one for `galleryItems` and one for `localPaths`, and both print "(position + 1) of size" and set `noGalleryIcon` and `noGalleryText` to GONE no matter what. That is why the no-gallery views never show, and why an empty `galleryItems` produces "1 of 0".

I plan to fix this where the data is created and where it is shown. `localPaths` should get one entry when `imageLocation` is non-null and be an empty list otherwise. I am keeping it a mutable ArrayList rather than an immutable empty list, in case other code adds to it later. In `updateCounter`, each branch will compute an `empty` flag. When it is set, the count label gets an empty string and the two no-gallery views become VISIBLE. When it is not, the current behaviour stays. I could merge the two branches by choosing the list first, but `galleryItems` and `localPaths` probably hold different element types, so I am keeping the branches as they are.

I still need to check that `GalleryPagerAdapter` reports a count of zero for an empty `localPaths` and never dereferences a null path. I also need to check that `updateCounter` gets called for the empty case at all, since a page-change listener will not fire when there are no pages. Tests should cover four cases: a missing "imgLoc" gives an empty label with the no-gallery views visible, a present "imgLoc" gives "1 of 1", an empty `galleryItems` shows the empty state, and position 2 of 5 items still reads "3 of 5".